The agenda's tabbed lists cannot be narrowed down by tag. On a long conference agenda, people want to tick the tags they care about and see only the matching sessions in every tab. They also want the toolbar to show that a filter is on.

The tab screen should respect the tags stored as ticked for its module, and show only rows carrying one of them. With nothing ticked, it should show everything. When the user comes back from ticking or unticking tags, the tabs should refresh at once rather than waiting for the screen to be reopened.

Today TabContainerFragment reads its tabs through viewModel.loadTagsFromDb() inside a DbCall, syncing the module the first time. Nothing fills the view model's tag id list from what the user has ticked, so the lists are never narrowed. setToolbar also passes 0 as the last argument to setTitleAndToolbar. That leaves the activity unable to tell which module is on screen, so it has no basis for offering a filter. The fix is to pass viewModel.getModule() there. The activity can then show the filter icon for the agenda, and mark it when any agenda tag is ticked.

Before reading tabs, in the same background call, I clear viewModel.getTagIds() and refill it from tagsDao().getAllFilteredTagIds for the module and the current conference. It has to be cleared rather than appended to, so that unticking everything brings back the full list. It also has to run off the main thread, like the other Room access here. I'm assuming loadTagsFromDb already narrows by getTagIds when that list is non-empty, and treats an empty list as "no filter". I'll confirm that in the view model.

Refreshing on return could be done with an observed query, but this screen works by plain reloads, so I'll stay with that pattern. The activity starts the tag screen through the current fragment's startActivityForResult, so the result lands in this fragment's onActivityResult, and there I call loadTabs(). I deliberately ignore requestCode and resultCode. Each tick is stored as soon as it is made, and leaving with back probably returns a cancelled result, so a check on the result would skip needed refreshes. I also need to check whether calling loadTabs again re-triggers the module sync. Tests should pin down that ticking a tag and coming back leaves only that tag's rows, that unticking all restores every row, and that the toolbar receives the module.